The info list adapter still reads each row's entry and seen flag from a pair type with unclear field names (p and q). It also builds its text-binding callback from a class in core that the rest of the project is moving away from. The adapter should read rows as standard Kotlin pairs. That keeps it consistent with how the info loader emits entries, while the rows render and respond exactly as before.

Right now InfoAdapter.f takes the item at the position and casts it to h_2. It reads the InformationEntry from the field p and the Boolean seen flag from q. The loader on the Kotlin side emits List<Pair<InformationEntry, Boolean>>, because it builds the list with entries.map { it to isInfoSeen(it) }. So the natural type for the item here is kotlin.Pair, and I switch the cast and use getFirst and getSecond. The casts to InformationEntry and Boolean stay as they are. If the list ever held something that isn't a Pair, the cast would throw, and that was already true before.

The bindText callback is currently new BindCallback(6, infoViewHolder) from core. I replace it with ResultHandler from app.session and keep the same kind 6 and the same holder. I still need to check that ResultHandler's case 6 does the same thing BindCallback's case 6 did for the view holder. Otherwise the text binding changes behaviour without anyone noticing. The imports change to match: kotlin.Pair and app.session.ResultHandler come in, h_2 and core.BindCallback go out. The ClickHandler(3, …) listener, the hashCode-based entryId and the rest of the binding stay the same. A test should pin down that an entry with seen true and one with seen false bind their body text and seen state the same way as before.